Duplicating a site online configuration does not behave as callers expect. Whatever copy modality is requested, the copy is always made as a complete copy. The duplicate also shares the exact same social network configuration list with the original, so adding or removing an entry on one silently changes the other. Duplicating should honour the modality the caller asks for. The copy's social network list should be independent of the original's, so that the two entities can be edited separately without affecting each other.

Right now `duplicar` in `ConfiguracionDeSitioOnlineDAO` creates a new instance and then calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the `modalidadDeCopia` argument is ignored. Inside `copiarA`, the nested configurations such as the map visual configuration and the shopping cart configuration are duplicated with the modality. The social network list, however, is assigned by reference through `setConfiguracionesDeRedesSociales(getConfiguracionesDeRedesSociales())`, so both entities hold one List instance. Passing the modality through is a one-argument fix.

For the list, the minimal fix is to wrap it in a new `ArrayList` so that structural changes stay separate. A null list has to stay null rather than turn into an empty list. Elements remain shared, though. I could duplicate each `ConfiguracionDeRedSocialDAO` with the modality, as the other children are. But I'd need to confirm that class offers a suitable `duplicar` and decide how each modality should treat them, so I'll keep to a shallow copy of the list and say so in the comment. I also need `java.util.ArrayList` imported if it isn't already.

The comment above `limpiarConfiguracionesDeRedesSociales` currently names a copy made by `copiarA` as a holder of the shared list. That no longer holds, so I'll trim the wording. Callers that depended on `duplicar` always producing a complete copy need a look. Tests should check that `duplicar` forwards the requested modality, for example through the nested configurations. They should also check that adding to or removing from the copy's list leaves the original's list unchanged, that a null list stays null, and that the elements are the same instances.